On a fresh install, when the server offers an optional update and the user declines it, the welcome screen never shows the first-run guide. It runs the splash countdown instead. A new user who skips an optional update should still get the introductory guide pages.

The version check in WelcomeActivity has two outcomes. When no update is reported, the else branch attaches guidAdapter and the PageChangeListener to welcomePager if isFirstInstall is set. When an update exists, the dialog's cancel path only handles two cases. A forced update (getUpdate_force() == 1) calls finish(). Otherwise it starts SkipCountDownTimer with "5秒 跳过". It never looks at isFirstInstall, so a first-time user who declines lands on the splash and misses the guide.

I'll add an isFirstInstall branch between the forced check and the timer, mirroring the no-update branch. Forced updates keep finishing. In the timer branch I'll also make timeTv visible explicitly, since that view probably depends on which path ran. I'll update the comment on the no-update branch to cover both paths. The test should show the dialog for a newer non-forced edition, press "取消", and assert that welcome_pager has an adapter.